The main screen's startup code still hides any bottom tab missing from the tab list and guards against an empty list. Our tab set is fixed, so this handling is dead weight. Simplify startup to select the first tab directly.

Today `onCreate` walks `tabCategory`, `tabFollow`, `tabShop` and `tabMe` and sets each one's `isVisible` according to whether it appears in `tabs`. It also calls `selectTab(0)` only when `tabs` is not empty. That only makes sense if the tab list can vary. As far as I can tell, the list always holds a fixed, non-empty set of tabs, so the loop has nothing to hide and the guard never fails. Before relying on that, I want to recheck the `tabs` definition and the layout.

I am removing the visibility loop and the now-unused `isVisible` import, and calling `selectTab(0)` unconditionally. The trade-off is that an empty list would now fail at startup instead of silently showing nothing. I accept that, because it would be a programming error that should surface. The click wiring and the coupon dialog's fallback to `binding.tabMe` stay as they are. A test should check that launching the activity selects the first tab and that every tab in the layout is visible and clickable.